Across the SMT services, code that reads values out of parameter rows still wraps each call to getObject(key, Class) or checkParamsAndGetValue(..., Class) in an explicit cast, for example "(DataRow) params.getObject("bs_mo", DataRow.class)". Those methods take the target type as an argument, so the casts only add noise and make the call sites harder to read. They can also hide real type mismatches behind a redundant conversion. The wanted outcome is to drop these casts wherever the typed accessor is used, with no change in behaviour.

In the dev-cut-qty service, several locals are filled through typed accessors that are also cast by hand. These are mtrl_ld_dr from params, and bs_mo, old_bs_iot_data, up_bs_iot_data and bs_mo_smt from commonParams. Each one reads like "(DataRow) commonParams.getObject("bs_mo", DataRow.class)". The class argument already says what comes back. The code around it, such as the other services doing "extParam.setObject("dev_db", moRet.getObject("dev_db", DataRow.class))" with no cast, suggests the accessor is generic and returns the requested type. If so, the cast does nothing. I still need to confirm that signature in the DataRow/Params interface before removing every cast, because a raw-Object signature would make the bare assignments fail to compile.

I am only removing the redundant casts. I am not adding wrapper helpers or changing which key or class is asked for. Nothing around the calls changes. bsMoRow.getString("phase_code") and the t_qty_type == 1 or 2 branch keep working on the same objects. The amsg_body line still casts to Map<String, Object> because it asks for the raw Map.class. The cast there narrows generics and is not redundant, so I am leaving it alone. The code dereferences these rows without null checks today, and that stays exactly the same. A cast never changed null handling anyway.

The same pattern runs through the other services: tray bind, scraper offline, depth dock, invest, mtrlloc adjust, and the Europlacer and PanaCim processors. That includes the String casts on checkParamsAndGetValue and a DataTable cast on mp_lack_table. All of them get the same treatment so the code base stays consistent. There is no new behaviour to test. The real check is that the module compiles cleanly and the existing tests still pass. If a test is needed, it should pin down that getObject(key, DataRow.class) returns the stored row instance unchanged.